The type-in combo stops a pending delayed refresh with the deprecated, unsafe Thread.stop whenever the user types again. This can corrupt state mid-refresh. Also, when no text is selected, the selection falls back to a stale remembered index instead of the combo's actual current selection.

Each keystroke creates a new TypeThreader for the combo. That thread sleeps 300 ms and then calls getChildren and invalidate on m_parent. If an earlier TypeThreader still exists, the key handler calls stop() on it. Thread.stop can kill the thread at any point, even halfway through the parent refresh, and it is deprecated. A cooperative flag is better. I'll give TypeThreader a volatile m_cancelled field. The handler sets it instead of calling stop. After the sleep, the thread checks the flag and returns before it touches the parent. A cancel that arrives after that check still lets the refresh run, and that is harmless. I'm not interrupting the thread, because the empty catch already swallows InterruptedException and the flag alone covers it.

Separately, when both first and last are -1, newSelection currently comes from m_lastSelection, which can be out of date. Reading c.getSelectedIndex() reflects the combo's real state. A test should check that fast typing refreshes the parent only once, and that the no-match case keeps the combo's current index.